Tests that tap views currently use two different helpers. One is an Activity-only tap that cannot reach views inside dialogs. The other is ApiTestGround.touch. Some tests even call performClick directly. I want a single tap that works the same way for views in an activity window or a dialog window, so every test simulates a real user touch consistently.

Right now the shared tap helper is an extension on Activity. It idles the main looper, scrolls the view into sight with requestRectangleOnScreen, and sends DOWN and UP at the view's centre to the activity's window.decorView. That only works when the view lives in that activity's window. A dialog's button, such as the exam continue tip or a bottom sheet, has its own decor view, so the events would go to the wrong root. That is probably why other tests fall back to ApiTestGround.touch or performClick. I'll make it a plain top-level function that dispatches to view.rootView instead. The location comes from getLocationInWindow, so the coordinates already match that root.

Callers then drop the activity receiver. In this platform view test, the tap on the "全屏" button switches from ApiTestGround.touch to the shared function. The exam, study, face-record, member-menu and SSO tests switch the same way. The existing assertions in each test must still hold. Here that means the first back press returns true because it exits full-screen video, and the second returns false. Whether ApiTestGround.touch has any remaining users still needs a look.